The tag screen test for the power switch does not really test switching a tag on. It fakes the service's reply to the start request, so it only proves that a connecting dialog appears and goes away when told to. I want the test to click the switch against the real BLE4TagService, started the way Android would start it, and check that the tag truly connects and its signal and battery show. Otherwise a broken start path would still pass.

Today switchOnStartsServiceAndConnectsTag calls switchOn(2). It asserts that BLE4TagService was started and that a REQUEST_TAG_START broadcast carries TAG_ID 2. It then grabs the ProgressDialog, sees it showing, calls replyStart(2, true) to fake the service's answer, and checks that the dialog is gone, the switch is checked and no toast comes within 30 seconds. No real service or Bluetooth path runs, so how the switch waits on the service is never exercised. The main case that hides is the service living in the app's own process: its creation probably can't run until the click returns, so the switch can't simply block for it. When the service has a process of its own, it can be created while the switch is still waiting.

So I let TestHost start the service as the manifest declares it, with both of those cases handled in the helper. I also set up a fake tag with a battery service. That battery setup already sits in ServiceTest's setUp, so I move it into TestHost.tagWithBattery and have ServiceTest call it too. The test then opens tag 2 and clicks R.id.switch_power. It asserts that the service started and that the latest dialog is no longer showing, which assumes some dialog was shown during the click. It also asserts that store.getEvent(2) is 1 and the switch is checked. After idling the looper for one second, it checks that img_signal shows tag_signal_5 and img_battery shows tag_battery_3 for the 45 % level. The ProgressDialog import goes, since the test no longer casts to it.